Across the activities, many identifiers are misspelled, for example "Boradcast", "Revicer", "Prefrence", "conent", "Currnt", "Protrait", "Positin", "paseTabContent" and "initViw". The misspellings are spread through method names, field names and parameter names. They make the code harder to search and read. They also invite new code to copy the errors or to miss the right method. Every misspelled name should be corrected to its proper English spelling throughout the project. Behaviour must stay exactly the same: the same receivers are registered and unregistered for the same actions, at the same lifecycle points.

In this activity, onCreate calls initSharePrefrence and registerBoradcastReceiver. The second registers a receiver field named myRevicer for the "choosehouse" action. onResume calls registerRefreshBoradcastReceiver, which registers refreshRevicer for "refreshAction". onPause unregisters refreshRevicer, and onDestroy unregisters myRevicer. The class also has a showPopFormBottom method and a success callback whose second parameter is named conentLength. It calls cascader.initViw(json) on a DefineCascader. None of these spellings is a real word, so finding the code by the intended name doesn't work.

This is a pure rename with no change in behaviour. The names cross class boundaries, so I have to do it project-wide rather than file by file. initSharePrefrence is probably declared in BaseActivity, since several activities call it without a local definition. initViw lives on DefineCascader. The success(InputStream, long) signature belongs to some callback interface, where the rename only touches the parameter name. Other activities call getCurrntTime on the video view and JsonPaser.paseTabContent. Each declaration has to be renamed together with all of its call sites, or the build breaks. Using the IDE's rename refactoring rather than text replacement keeps declarations and usages in step. It also avoids touching string literals such as the "refreshAction" and "choosehouse" action names, which must stay unchanged because the broadcast senders rely on them.

I'm also renaming the public method showPopFromBottom, and the public field DetailActivity.isProtrait becomes isPortrait. Anything that reaches them through reflection, layout XML onClick attributes or another module would silently break. I still need to search resources and XML for the old names, not just Java references. registerChooseHouseBoradcastReceiver is called from DetailActivity and TabDetailActivity without being defined there. It is probably inherited, so its declaration and the chooseHouseRevicer field need the same treatment wherever they live. The parameter rename from conentLength to contentLength is cosmetic in Java, because overriding doesn't depend on parameter names. Still, I'll keep the interface declaration consistent with its implementations.

One thing I'm leaving alone in this pass is the pairing of registration and unregistration. Here refreshReceiver is registered in onResume and unregistered in onPause, and myReceiver is registered in onCreate and unregistered in onDestroy. The null checks before unregisterReceiver guard fields that are initialized at declaration, so they look redundant, but they are harmless. Changing any of that would mix behavioural edits into a rename, and reviewing the rename would get harder. The receivers must end up bound to exactly the same fields as before, so each register call still matches its unregister.

For testing, the main check is that the project compiles with no remaining references to the old spellings. A grep for "Boradcast", "Revicer", "Prefrence", "Currnt", "initViw", "Protrait", "Positin" and "paseTabContent" should come back empty. Beyond that, a simple instrumentation or manual check is enough. It should open InputActivity, send "choosehouse" and "refreshAction" broadcasts, and confirm they are handled. Then it should pause, resume and destroy the activity and confirm no leaked-receiver or "receiver not registered" errors appear. Lifecycle behaviour should be identical to before.